Updating a consent item group through setCnosItemGrp always returns null, even when the group exists and the update succeeds. Callers cannot tell a successful update from an unknown key, and they cannot see the stored result. For example, a null sort sequence keeps the existing value, and the caller never learns what that value is. When the group is found and updated, the method should return the updated group. It should still return null for an unknown or null key.

Right now setCnosItemGrp looks up the entity with getMecfsigrtOption and applies the changes inside ifPresent. The name and record flag are copied as given. The sort sequence falls back to the stored value when it is null. Then mecfsigrtRepo.flush() writes the managed entity. After all that the method returns null no matter what happened, so the return type MnrCnosItemMngmDVO does nothing useful. The fix is to turn ifPresent into map, convert the updated entity back to the DVO inside it, and end with orElse(null). That keeps the not-found case returning null and needs no separate presence check or second lookup. For the conversion I plan to use MnrCnosItemUtil.convert, since the DVO should be built the same way as elsewhere, and I still need to confirm it accepts this entity type. Converting after flush means the DVO holds what was just written. The method comment also has to change, because it currently says the method always returns null.

A test should cover three cases. First, updating an existing group returns a non-null DVO with the new name, record flag and sort sequence. Second, a null sort sequence comes back as the previously stored value. Third, an unknown key returns null. A null key probably returns null too, but that depends on how getMecfsigrtOption handles null and still needs a check.